On Android 8.0 and later, the "rate this build" notification that the rate alarm raises never appears. The builder gets no channel id, and the system drops notifications that have no registered channel. Users should see this prompt on current Android releases, just as they do on older ones.

Right now RateNotifierReceiver builds the rating notification with `new NotificationCompat.Builder(context, null)`. Starting with API 26, a notification with no channel is dropped silently, so the prompt only shows up on older devices. I want to pass a real channel id, "10001", and make sure that channel is registered with the NotificationManager before the notify call. Registration goes through LineageUpdateHelper.ensureNotificationChannel, using IMPORTANCE_DEFAULT, right after the manager is fetched. This is probably the same channel the helper already uses for other notifications, so I'm reusing that helper rather than creating a second channel inside the receiver. I still need to check that the helper passes over channel creation below API 26 and that it accepts the Notification.Builder I give it.

The fixed notification id stays as it is, so a second prompt still replaces the first instead of stacking. A test should fire the scheduled rate alarm and check that a notification is posted on the expected channel, carrying both its content intent and its cancel intent.